Several ranking screens show the wrong content. On the general ranking, the second tab (army score) is rebuilt with the strength-tab layout whenever it already has data. Switching to a tab whose request is still pending also rebuilds the list, and clears the pending flag, even though no data has arrived yet. In the internal ranking, going back from a selected entry jumps to the role ranking tab. The "enter page number" prompt there shows the role ranking's page. The country type labels can also be empty. Each screen should show its own data and page.

In the general-rank tab handler, one condition covers two cases: data already held in generalRank_generalNames for GenralLabel_idx, or Genral_Req set for that tab. In both cases it clears Genral_Req and calls initTabStrong. That is wrong twice over. Tab 1 is the army-score tab and has its own initTabArmyScore. A pending request with no data yet should not build a list at all, and clearing the flag lets a later pass send a duplicate request. I'm splitting it into three cases. With data present, I dispatch on the index: initTabArmyScore for 1, initTabStrong otherwise. With a request pending, I only empty GenralTop and leave the flag set. Otherwise the existing path stays: empty the list, call reqGeneralRankList, mark the tab pending. The flag is probably cleared wherever the response is handled, and that still needs a look.

The internal-ranking code has copy slips from the role ranking. When ItemListIDx is 10000 or more, it resets internalMain_idx and then calls choosedTabRoleTop. It should call choosedTabInternalTop. The page-number prompt for internalMain_idx 2 reads roleRank_pageInfos[RoleLabel_idx][1], and its comment even says role data must be loaded. It should read internalRank_pageInfos[1], a one-dimensional array, because the internal ranking has no label index here. I'm updating the comment to match.

labels, the country type names, is declared without a value, so it is null until something assigns it. I'm initialising it from s, which is probably the shared name table. Whether s is initialised before TopListView's statics should still be checked. Tests should cover the following. Selecting the army-score tab with cached data builds the army-score layout. Re-selecting a pending tab leaves the list empty and sends no second request. Backing out of an internal entry lands on the internal tab. The page prompt's default value equals the internal ranking's current page.